The sheet-content lambdas in SheetContentLambda (the empty sheet, the ticket-filter sheet's handle, the lazy list spacer item and the fallback sheet) currently fail to build and are awkward to reach from JVM-side code. The spacer item's call to NotificationScreen does not resolve. The lambdas also sit behind getters on the object instance. They should compile and be readable as plain static fields, with no change to what each one draws.

SheetContentLambda is a Kotlin object holding four composable lambdas: EMPTY_CONTENT draws nothing, BOTTOM_SHEET_CONTENT draws FavouritesHeader(null), LAZY_ITEM_CONTENT reads TicketFilterPanel.peekSize and calls NotificationScreen(scrollMaxHeight = peek), and BOTTOM_SHEET_FALLBACK draws ScreenBinder(null). As plain vals they compile to private fields plus getters on INSTANCE, so any Java-style caller has to go through the instance. The NotificationScreen call uses call syntax on NotificationScreen itself. That probably needs an operator invoke extension in app.ui.util, which this file must import; otherwise the call cannot be resolved. FavouritesHeader, ScreenBinder and the BottomSheetScope receiver also need to exist with matching signatures.

I'm marking each val @JvmField instead of writing @JvmStatic getters or moving the lambdas to top-level declarations. That keeps the SheetContentLambda.X access path Kotlin callers already use and exposes a real static field. It is allowed because the properties are public, non-const, have no custom accessors and are not overridden. Kotlin callers should be unaffected, though the JVM-side call sites probably still need a check. Behaviour stays the same, including peekSize being read each time the item composes. A test should confirm the fields are static on the class and that LAZY_ITEM_CONTENT reflects a changed peekSize when it composes again.